The team-page navigation in the injured-lineup block still puts its extras on the router builder through the opaque short-named calls `i0` and `c0`. Readers cannot tell what is passed or with which type. It should use the router's readable named API, as the other lineup binders are moving to, while passing the same team name, logo and id.

Today `LineupInjuredBinder` builds the route "native/team/teamHomePage" when `llTeam` is clicked. It puts the team name and logo through `i0` and the team id through `c0`, choosing the home or away side by `isHome`, and ends with `navigation()`. From how they are used, `i0` probably sets a string extra and `c0` a long. The names say nothing, though, and other call sites already use `withString`. So this file is inconsistent and hard to read.

I will replace `i0` with `withString` for "teamNameStr" and "teamLogoStr", and `c0` with `withLong` for "teamId". The keys and the `isHome` selection stay as they are. The same swap is going into `LineupSubBinder`, `LineupFbFieldBinder` and the other team and player routes, so keeping them aligned matters more than adding a helper. I still need to check that `withLong` takes the type of `homeTeamID`/`awayTeamID` without a conversion. A test should confirm that the team page receives the same name, logo and id extras for both the home and away sides.